The record-delete work unit in the routes package (deactivate a customer, delete an expense, delete an expense category) is still written against an older task interface, result value, user type and database type. Its sibling route tasks, such as payment cancellation, category saving and the admin task, are being moved onto plain Kotlin zero-argument functions that return Unit, and onto the current user and app database types. Until this class follows, the routes mix two conventions and it cannot be handed to code that expects the new shape. The delete behaviour itself must not change.

Today RecordDeleteTask implements the old Task interface through execute(), returns Outcome.DONE from each branch, takes a User, and casts session.primary to StoreDatabase before calling executeSql or queryLong. The work is chosen by kind. Kind 0 sets active=0 on the customer, keeping the row. Kind 1 deletes the expense and builds the log text from the row map passed in, because the database row is already gone. Any other kind counts the expenses that use the category and deletes it only when the count is not greater than 0; otherwise it calls ApiErrors.throwBadRequest with "Kategori sudah dipakai pengeluaran, tidak bisa dihapus".

PaymentCancelTask, ExpenseCategorySaveTask and AdminTask are moving to kotlin.jvm.functions.Function0 with invoke(), to Unit.INSTANCE as the result, to CurrentUser for the user, and to AppDatabase for the cast on primary. I could keep a small adapter that wraps the old Task as a Function0, but that leaves two vocabularies for the same idea and still needs the old User and StoreDatabase types to line up. Converting the class directly matches its siblings and keeps the routes on one convention.

The change is mechanical and should leave behaviour alone. The SQL strings, the activity keys "pelanggan_hapus", "pengeluaran_hapus" and "kategori_biaya", the rupiah formatting of the amount, and the "throw null" after throwBadRequest all stay as they are. The constructor signature changes its user parameter to CurrentUser, so every place that builds a RecordDeleteTask needs a look. Those callers probably already hold a CurrentUser if the sibling tasks are built the same way. Whatever runs the task, probably a transaction helper, has to call invoke() rather than execute() and must not expect an Outcome back. The remaining imports of result.Outcome and task.Task go away.

A test should run each kind against a scratch database. It should check that kind 0 leaves the customer row with active=0 and logs its name, and that kind 1 removes the expense and logs the category name with the formatted amount. It should check that a category with zero expenses is deleted, while one with at least one expense is refused with the bad-request message and left in place. Each successful path should return Unit.INSTANCE.